Booking an appointment passes the customer's details (user, car, phone, and the order id when editing) from one screen to the time-and-type selection screen through a shared map. Each screen refers to that map by a different name, so it is hard to follow and easy to break. The screens also still call networking, response-check and toast helpers under older names. I want one clearly named shared hand-off that every screen writes and reads the same way, with the helpers used consistently. The selection screen must still show the right customer and switch to "预约详情" when editing an existing order.

Today SelectServerTimeAndTypeActivity pulls userId, userName, carId, carModel, userPhone and orderId out of `extras` in initData and then clears it. Its callers use other names for what is meant to be the same shared store: AddBespokeActivity calls `params.put(...)` just before starting this screen, SjActivity reads `paramMap`, and DeviceActivity reads and clears `dataMap`. I need to check where each of these comes from. If any of them is a local map or a separate field, values written on one screen never reach the next. AddBespokeActivity's `params` is the one I most suspect, since the same method probably builds request parameters under that name too.

My plan is to give the hand-off a single static home, `ActivityContract.cacheMap`, and have every screen write and read through that exact name. That is better than trying to line up the per-activity fields, because the names already drifted once and a shared static makes the producer and consumer obviously the same object. On this screen, initData reads the six keys from `ActivityContract.cacheMap` and clears it right away, as it does now. The key strings stay the same so the callers only need a new target for their writes.

The clear-after-read matters. When the flow comes from AddBespokeActivity, no orderId is written, so the read gives null and `TextUtils.isEmpty(orderId)` stays true. The screen then stays in new-order mode, and submitNewOrder demands a service type, a time slot and an advisor. If the map were not cleared after an earlier edit flow, a stale orderId could flip this screen into "预约详情" and into submitOrderUpdate. DeviceActivity clears in the same way. SjActivity reads without clearing in initView, and I'll leave it as it is for now. One edge case stays: if this activity is recreated, initData finds an empty map and every field comes back null. Switching to Intent extras would fix that, but it is a bigger change than this cleanup.

The other edits here are consistent renames. `ApiClient.request` becomes `ApiClient.postRequest` for the appointment-slot, service-type, update-order and add-order calls, with the same URLs and parameter maps. `ApiClient.isSuccess` becomes `ApiClient.isResponseValid` as the guard at the top of RequestData. `ToastUtils2.show` becomes `ToastUtils.showToast` for the "预约已满" slot message and the validation messages. I need to confirm that ApiClient exposes those two methods and that ToastUtils has a static `showToast(String)` that behaves the same before dropping the ToastUtils2 import.

Beyond this file, AddBespokeActivity has to write the five customer keys into the shared cache, and SjActivity and DeviceActivity have to read from it. The same helper renames have to go through those screens. Other callers of the old map names or helper names probably exist elsewhere and need a search so nothing still writes into a map nobody reads.

A test should check that starting this screen after AddBespokeActivity writes the cache gives the expected userId, carId and userPhone, and that the cache is empty afterwards. It should cover both title paths: with no orderId the title stays in new-order mode, and with an orderId it reads "预约详情". It should also check that the slot and service-type requests still go to the same endpoints, and that a response failing isResponseValid leaves the screen unchanged.